When the app opens from a dynamic link, the handler that logs the "dynamic_link_open" analytics event no longer matches the current shapes of the splash activity, app preferences and event manager APIs. The link's query parameters, the link itself and an "is_first_open" flag should still be recorded for every dynamic-link open.

Right now the success callback parses the link by calling SplashActivity.Companion.parseReferrerParams. It reads the open count through AppPrefs.INSTANCE and sends the CustomEvent with EventManager.instance.launchInCoroutine. The comment just above already says splitQuery must return a HashMap, so the parser this code is meant to use is SplashActivity.splitQuery. I'll call that directly instead of going through a companion. I'll read the count from AppPrefs.instance and send the event through EventManager.instance.logEvent, which matches how the main activity logs its library-viewed event. The rest stays as it is: the same "link" and "is_first_open" keys, "true" when getAppOpenCount() is 0 or 1, and the catch for UnsupportedEncodingException and IndexOutOfBoundsException that logs and queues a CrashLogTask.

The HashMap cast is the fragile part, because a ClassCastException escapes the catch. So splitQuery's return type still needs a look. A test should pin down that a dynamic link produces one "dynamic_link_open" event carrying the parsed query pairs, the full link, and "is_first_open" of "true" for counts 0 and 1 and "false" at 2.